When something fails in the app, such as removing a person from a class while the school server does not answer, the app asks for a snackbar with the error. Nothing shows it to the person using the app. Only messages from the message service reach the on-screen message view today. Snackbar requests should show in that same view, in the same way and for the same time, so that failures are visible rather than silently dropped.

ScreenHost collects messages.events and, on the main handler, writes the message text into the [message] view. It shows the view, cancels any pending hideMessage and posts it again after 4000 ms. No code collects the app's snackbar requests, the fu.r_2 stream. The class test for a failed removal can only see the error by subscribing to that stream through Koin by hand, so a user never sees it. Rather than copying the display steps, I'm moving them into a private showMessage(text) that both sources call. That keeps the four-second timing and the hide-reset in one place, so a newer message of either kind replaces the old one and restarts the timer. For the snackbar side I'm reusing the frame's own snackbar collector, CoroutineStateMachine case 1, with a t8_2 callback that posts visuals.message to showMessage. I launch it on the host's scope so it lives as long as the host. That way I don't re-implement how a request turns into text.

That collector resolves text messages through a yt.c_2 check. It probably needs to match uitext.StringUiText and read .text instead, or string messages would come out empty. The test should press remove with the server stopped. It should then expect the message bar to read "onClickRemovePersonFromClass: failed to load enrollments" and check that "Ben Okafor" is still listed.